The bean classes, including LauncherInfo, carry public setters that nothing in the app calls. They add noise and suggest these objects are meant to be modified after they are filled from server responses. These response beans should expose read-only accessors only, so the models are leaner and their intent is clearer.

LauncherInfo is a Serializable holder for the splash/launcher data: img, path, url, title, color, duration and text. Each field has a getter and most also have a setter. The setters for img, url, title, color, duration and text are probably never called. The objects are likely populated by a JSON deserializer that writes fields directly, and the rest of the code only reads them. The same pattern runs through the other beans (NewsInfo, CodeInfo, MessageInfo, JfInfo, QuestionInfo, VersionInfo, UserInfo), so I am treating it as one sweep.

I am keeping every getter and the fields themselves, except VersionInfo's code and name, since serialization and the UI depend on them. Before deleting anything I still need to confirm two things. First, a project-wide search must show no remaining calls to the removed setters. Second, the JSON library has to work without setters; Gson does, but a bean-style mapper might not. A useful check is that parsing a sample launcher response still fills every field.